When all the points in a density graph share one coordinate, or the maximum lies exactly on a 2-cell block boundary, the coarser merged level leaves out those points. Sometimes it produces no cells at all. Every point should land in a merged block.

The loop that builds the coarser level starts at the floor of min/gridSize for each axis and steps by 2. It stops while the index is still strictly below the ceiling of max/gridSize. For x from 0 to 3 this works: the indices 0 and 2 are visited, as the comment says. When xMax/gridSize is a whole number, though, the block starting at that index is never visited. If that index is even, points sitting on the maximum are dropped. In the degenerate case where min equals max, for example a single column of cells, floor and ceil are equal. The loop then never runs, and newCells stays empty.

The fix is to make both bounds inclusive. I am keeping the floor/ceil start and the step of 2, so the comment's example still visits only blocks 0 and 2. At worst the inclusive bounds add one extra column and one extra row of blocks that hold no points. The existing anyMatch check on cell centres probably deals with that empty block, but I should confirm that an empty block does not produce a zero-count cell. A test should cover a single-point input, points whose maximum sits on an even index, and a check that the total count is preserved across levels.